The speech-result handler in HomeTalkFragment refers to the hosting activity under two names. It holds `activity` and also `mContext`, which is fetched again inside the VIP callback. The reward-ad block adds to the confusion: it keeps the Pangolin reward unit id in a variable called `isReward`, which reads like a boolean, and it names the ad loader `tTAdNative`. The handler should refer to the activity one way throughout and use names that match what each value holds. The VIP dialog, reward-ad hint, ad loading and skip handling must behave exactly as they do today.

onSpeechResult captures `val activity = requireActivity()` and then calls GoProUtil.goVip. Inside that callback it calls requireActivity() a second time and stores the result as `mContext`. After that the two names are used interchangeably. `activity` goes to UserUtils.goLogin. `mContext` goes to VipDialog.show, the `run` receiver in onWatchAdClick, RewardAdHint.show, createAdNative, the ScreenUtil size calls, showRewardVideoAd and RewardManager.onRewardSkipped. A reader has to work out that both are the same Activity. The second lookup adds nothing, and it could throw if the fragment were already detached when the goVip callback runs. Whether goVip can defer its callback like that still needs a look, but the second lookup is unnecessary either way.

I'll drop `mContext` and route every use through the `activity` already captured at the top. The other option the code suggests is the reverse: keep `mContext` and drop the outer value. That would leave a second requireActivity() call inside the callback for no reason. Closing over the outer local matches what goLogin already does. One subtlety matters here. Inside a Fragment, a bare `activity` would normally mean the nullable Fragment property. The local val shadows it, though, so each reference resolves to the non-null captured Activity. That keeps calls like ScreenUtil.getScreenWidth(activity) and createAdNative(activity) typed exactly as they are now. Inside `activity.run { ... }` the receiver is that same Activity, so anything relying on `this` there keeps the same object.

The variable naming needs fixing in the same pass. `isReward` holds AdUnitIds.getPangolinRewardId(). It is the code id passed to AdSlot.Builder().setCodeId and checked against "" before loading. I'll call it `rewardCodeId` so the emptiness check and the setCodeId call read correctly. `tTAdNative` becomes `adNative`. The object comes from TTAdSdk.getAdManager().createAdNative, and the prefix only adds noise. `rewardKey` and `isRewardValid` already describe what they hold, so they stay. The comments about VIP status being rechecked, and about the flag that keeps sendMessage to at most once per ad, describe logic I am not changing.

Several edge cases must come through untouched. When the Pangolin reward id is empty, the code reports "穿山甲激励视频广告位id为空" and shows the toast R.string.d without loading an ad. That branch only changes the variable it compares. When AdSwitch.isPangolinEnabled() is false, rewardCodeId stays "" just as isReward did. The free-mode path, where there is no reward quota and FreeModeConfig.isFreeMode() holds, still calls sendMessage directly. None of these conditions is reworded.

Similar tidying is happening in other files, such as the SpeechPlayer annotations and utterance id, and the typed map in ChatAiApiResponse. It doesn't depend on this handler, so nothing else in this fragment has to change. I should still search for any other place in the handler that referenced `mContext`, since leaving one behind would fail to compile. The compiler will catch that.

For tests, this is a behaviour-preserving change, so a test should pin down the existing behaviour. The same Activity instance should reach VipDialog.show, RewardAdHint.show, the ad-native factory, showRewardVideoAd and RewardManager.onRewardSkipped. The id returned by AdUnitIds.getPangolinRewardId should be the one passed to setCodeId. An empty id should report and toast without requesting an ad. A skipped video should still trigger onRewardSkipped, and sendMessage should run at most once per shown ad.